Picking a photo from a provider that returns no cursor, or whose cursor lacks the media store DATA column, breaks the photo settings flow. The pick should simply be set aside, with no cropper opened and no image path saved, instead of failing.

In the result handler, the activity queries the picked URI for the media store DATA column. It only asserts that the cursor is non-null, and asserts are usually off at runtime. A null cursor then fails at moveToFirst. A cloud provider that omits the column makes getColumnIndex return -1, and getString(-1) probably throws. I could instead try to read the URI's stream when the path is missing, but SaveImageTask decodes a plain file path. The comment says only that SaveImageTask decodes that path as a plain file. So the smallest fix is to leave the path null. I break out of the case when the cursor is null, and I use null for a negative column index.

PotoCube_Settings_Activity has the same query pattern and needs the same guard. A test should feed a content URI whose cursor reports no column. It should then assert that no activity is started for a result and that the "img_path" preference stays unset.